Several variable names in the web-view screens are misleading. In the same-domain check that decides whether a clicked link opens in a new screen, the variable named as a URL actually holds a bare host name. The progress callbacks in the web, ad-web and main screens take a parameter called simply `i`. The home-page query names an MD5 key as a URL. These names make the logic harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In WebActivity's link handling, the code parses the home URL and takes its host. If the host has three or more dot-separated parts and the request host matches the host with its first label dropped, it keeps that shorter domain. Otherwise it keeps the full host. It then opens the request in a new WebActivity through isSameDomain. The value it keeps is always a host and never a URL, yet the variable is called normalUrl. The inline example comment repeats that name. I am renaming it to normalHost everywhere it appears, comment included. Every branch still assigns it before the final check, so control flow does not change.

The WebChromeClient overrides in WebActivity, ADWebActivity and MainActivity all name the progress argument `i`. I am renaming it to newProgress in all three. The thresholds stay as they are: hide the bar at 95 or above, and call queryAD at 50 or above (false in WebActivity, true in MainActivity). I am touching only the names, not the comment saying the bar never becomes visible again. In MainPresenter.queryHomePage, the local `url` holds an MD5 hash that is passed to NetUrlManager.getAppHome. `key` describes it better, so I am renaming it too.

These are local renames inside method bodies and overrides, so no callers outside need updating. Parameter names do not affect the override signatures. No behavioural test is needed. A build plus a quick check that in-domain links still open a new screen and the progress bar still hides should confirm nothing moved.